The resource-copy helper in FileUtils leaks handles. When overwriting, the source stream is never closed, and the output file stays open if the copy fails partway. When the target already exists and overwrite is off, the source is also left open. Both streams should always be released.

In the overwrite branch, the copy loop writes `ss` into a new `FileOutputStream` and closes only `os`, and only on success. `ss` is never closed there. If `read` or `write` throws, the catch just prints the stack trace, so `os` stays open as well. In the non-overwrite branch, the existing-file case skips the copy and never closes `ss`. Open handles like these can probably keep the written file locked for later use, such as the resource setup that `initEnv` relies on.

I'll hoist `os` out of the try and add a finally that closes `ss` and, if non-null, `os`. I'm keeping the existing close inside the try, since closing a `FileOutputStream` twice does no harm. The existing-file path gets its own `ss.close()`.

A test should copy with overwrite on and off, including a pre-existing target, and check the streams end up closed.